The manifest loading use case no longer builds. The STUS missing-content-id exception and the manifest network data source's fetch have renamed parameters, but this class still passes the old named arguments. It needs to compile again against those signatures, with no change in behaviour.

Today, when the content id is blank, `PlayerManifestLoadUseCase` throws `PlayerStusMissingContentIdException(stusType = videoConfig.type)`. Later it calls `manifestNetworkDataSource.fetch(..., type = videoConfig.type, ...)`. The exception's parameter is probably now called `type`, and the fetch parameter is probably `streamType`. Kotlin named arguments must match the declared names, so both calls break. The other call sites touched in this cleanup also move to new argument and property names, such as `contentId`, `gaReportingController` and `isAdOnly`.

I only rename the two arguments and keep the named form. Positional arguments would also compile, but `fetch` takes several values side by side (content id, base URL, type, test flag), and the names guard against mix-ups. The blank-id check, the allow-list step and the `toManifest()` mapping stay as they are. I still need to check any other callers of these two declarations. A test should confirm that a blank content id throws the exception carrying `videoConfig.type`, and that `fetch` gets that type as its stream type, along with the base URL and the `isInTest` flag.